When the main screen is recreated, for example when the phone is turned, the board search panel opened from the tabs' search button comes back without its query and result list. The search panel should survive recreation with the typed query and found boards intact, as the board options and ordering panels already do.

The shared logged-in base class currently builds the launcher with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController. A test that wants to stop and recreate the main screen needs that controller, so I'll keep it in a `screen` field and take `launcher` from `screen.get()`. Subclasses can then call `screen.stop()` and `screen.recreate()` and read the new activity afterwards. In LauncherActivity the search panel probably needs the same save/restore treatment as boardOptionsPanel and boardOrderingPanel. Its results live in a FavoriteBoardFragment, which I'll hold as a retained data fragment looked up by tag, the same way the other data fragments are.

The recreation test has a wrinkle. Every pause throws on the placeholder Pi-coin key, which is a known gap. So the test stops the screen first, and it lets the NumberFormatException from the new screen's trailing pause pass. The test should then check that the new activity shows "電影" in the search field and that "movie" is still the first board in the adapter. It should also check that the panel is still shown and that back closes it.